PreReleaseInfo, and several other classes in the project, fail to compile. They refer to KotlinIntrinsics, a @Nullable2 annotation, and a DefaultArgsMarker type, and none of these resolve. They are meant to be the standard Kotlin runtime helpers and the JetBrains nullability annotations. The file also never imports those, or the @NotNull annotation it already uses. We want these classes to build against the real Kotlin stdlib and annotations library, with no change in behaviour: same null checks, same equality, same default-argument handling.

PreReleaseInfo calls KotlinIntrinsics.checkNotNullParameter in its primary constructor and KotlinIntrinsics.areEqual in equals. It also marks the equals parameter with @Nullable2. The default-arguments constructor and the Companion overload take a DefaultArgsMarker. Only kotlin.collections.CollectionsKt and java.util.List are imported, so the @NotNull on the primary constructor parameter is unresolved too.

The real types these stand for are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, and org.jetbrains.annotations.NotNull and Nullable. Sibling classes such as KmFlexibleTypeUpperBound already call Intrinsics and pass DefaultConstructorMarker. I'd rather point everything at the real names than add local shim classes called KotlinIntrinsics or DefaultArgsMarker. Shims would mean maintaining duplicates of library code, and Kotlin callers would still expect the synthetic constructor to take DefaultConstructorMarker. So I add the four imports and rename the references.

The constructor semantics stay as they are. With bit 2 of the mask set, an empty list is substituted via CollectionsKt.emptyList(). With the bit clear, a null list reaches the primary constructor and fails checkNotNullParameter. Equality still compares isInvisible and then the feature list. The same rename applies across FunctionChecks, ApproximationBounds, KmFlexibleTypeUpperBound, ThemeElectronicSignageWidget and TorchController. FunctionChecks also uses unclear annotation names, @n97 and @f77, which map to Nullable and NotNull. Other files probably carry the same names, so I'll search the project for any leftover references.

A test should construct PreReleaseInfo through the mask constructor with bit 2 set and check that poisoningFeatures comes back empty. With the bit clear and a null list, it should expect the null-parameter exception. It should also confirm that two instances with equal fields are equal and share a hashCode.